The startup demo test (the class Demarrage) sets up the car session by hand. It writes the summary, creates the car context, forces the debuggable flag, starts the session and reads toasts through a cast to the test app manager. The new car tests need the same sequence. Each copy risks drifting: a forgotten debug flag, or the summary written to a different context. I want one shared way to launch the car with a given summary and API level and to read its toasts, so that every test and this demo stay in step.

Right now the demo starts the phone activity and writes the summary into that activity with Voiture.ecrireResume. It then creates a TestCarContext from RuntimeEnvironment.getApplication() and sets FLAG_DEBUGGABLE on the activity's ApplicationInfo so the host validator accepts any host. Only then does it call Voiture.demarrer. To print toasts it casts the AppManager car service to TestAppManager. None of this is specific to the demo. The new service and screen tests need exactly the same setup, and the debuggable trick is easy to forget.

The fix is to move this knowledge into Voiture. The debug flag moves into demarrer itself, so any caller gets an accepted host. A launch helper writes the summary to the application context when one is given, builds the car context, starts it at the requested level and returns it. A toasts helper hides the cast. The demo then shrinks to a single launch call and a toasts call. It loses the imports for ApplicationInfo, AppManager, TestAppManager and RuntimeEnvironment.

I could keep the demo's inline steps and only copy them into the tests, but that is the duplication I want to remove. One subtle point is that the summary used to go through the activity's context. Now it goes through the application context. Both probably share the same preferences file, but the demo output should confirm the screen still shows the data.

Tests should pin down three things. Launching with no summary still shows EcranJours on top. The validator accepts all hosts only when the app is debuggable. Toasts are still reported in order after each touch.